The shop synchronisation class is called ShopService2. That name says nothing about what the class does and is easy to mix up with the Retrofit ShopService it wraps. Call sites already refer to its instance as a syncer. It should be renamed everywhere so the dependency graph, view models, tests and standalone wiring read clearly. Behaviour must not change.

ShopService2 wraps the Retrofit ShopService, the session prefs, the user service, the repository and the responses cache, and loads shops into the database. Its users already treat it as a syncer. ShopsViewModel holds it in a field named shopSyncer, and the standalone wiring builds it through syncer(). AuthorizeService, though, keeps it as tokenService, which is misleading. In the component, accountService() and shopService() each build a fresh one on every call, and the Javadoc mentions the class by name. I will rename the class itself rather than add a typealias, so no stale name remains. That means changing the import in the component, the return type and constructor call in shopService(), and both doc comments.

While I'm at it, I'll give AuthorizeService's constructor parameters names that match their types (shopSyncer, formFieldMapper, userDao, fieldDao). That is probably safe for positional Java callers like this component, but named-argument Kotlin callers still need a check. The test and the standalone app only need the type swapped. A compile of the whole project, plus the existing AuthorizeServiceTest, should confirm nothing else refers to the old name.